The Qiniu upload options declare the success, fail, progress, cancelTask and complete callbacks as the loose AnyFunction type. Callers cannot pass an ordinary one-argument Kotlin lambda and invoke it directly. They should be typed function values, like `before` already is.

Right now QiniuUploadOptions holds a required filePath marked @JsonNotNull, an optional QiniuOptions, and six callbacks. Only `before` has a real Kotlin function type, `(() -> Unit)?`. The other five are `AnyFunction?`, which says nothing about arity or argument. Code that fires them has to go through that untyped wrapper, and a lambda at a call site gets no type checking. I'll type each of the five as `((Any?) -> Unit)?`, keep the null default, and leave `before` as it is. Every one of them receives something: a result, an error, progress data or a task handle. Giving each a precise payload type would be nicer, but I haven't pinned those shapes down, so a single `Any?` argument keeps one uniform signature without guessing.

The places that invoke these callbacks, and any that build the options with lambdas of a different arity, probably need updating, so I still need to check them. A test should build the options with lambdas, call success, fail, progress, cancelTask and complete with a value, and assert that the value arrives, including a null value. It should also confirm that each field defaults to null and that `before` still takes no arguments.